Chat lines the server pushes to the player never reach the screen. Nothing listens for them, so the chat window's channel pages stay empty of other players' messages. The recent-lines strip shows nothing on the main HUD unless something opens it by hand. When a line arrives, it should land in the right channel page of the chat panel and also show among the recent tips on the HUD. Tapping that strip should still open the chat. Without this, players cannot see anyone else talking.

PlayerSync registers itself with the EventDispatcher for a fixed set of opcodes: the profile, updates, VIP, training and Hero.HERO. Its switch reads each packet into the matching model. Nothing registers for chat. Incoming ChatMessage packets therefore go nowhere, and ChatPanel and RecentTipsPanel only ever hold what code or tests put into them directly. The code names no opcode for an incoming chat line. I'm choosing 20481, the opcode the client sends its own lines with, and I'm documenting that choice next to the other constants.

I'm handling it in PlayerSync rather than a separate listener. It is already the single place that takes the server's player-directed packets, and the class comment can be widened to say so. Each line gets a fresh ChatMessage, read from the packet and then handed to ChatPanel.INSTANCE.addMessage and RecentTipsPanel.INSTANCE.addTip. Both panels format through ChatFormatter, so I shouldn't format it here. A shared or reused message object could be mutated later while both panels still hold it; a new instance per packet avoids that. The tips panel also has to actually be on screen. MainHud needs to add RecentTipsPanel.INSTANCE as a child at the bottom left, so the strip shows without anyone calling open().

The test should drive this through the server. TestServer should send CHAT with the same wire layout that line() builds, so I'll factor that into a reusable Fields writer. The test then checks three things: the tips panel is displayed at start, the sender and text appear on screen, and the last item on the guild page (channel 2) carries the content. Adding a HUD child may crowd the layout. Tests that tap HUD-adjacent widgets, such as the quest and repair ones, probably need a fixed larger screen qualifier.